The array of image paths loaded from the text table is called `menuImages`, both in `Config` and in `GameCanvas`. Nothing in the game uses these images for menus. They are the photos shown in the main panel and in the question screen. Anyone reading the panel code, the config loader or the tests is misled by the name. The field should be named for what it holds, and behaviour should stay the same.

Today `Config` declares `menuImages` as a ten-element String array and fills it from consecutive text-table lines right after the question texts. `GameCanvas` copies that reference into its own public `menuImages` field at startup. It then passes the array to `PanelScreen` in both places: the photo branch, which uses `photoPanelPath` and autoplay, and the question branch, which uses `questionAreaPath` and the question text lists. So the array only ever feeds the photo panels, and "menu" is a misnomer. I'm renaming it to `photoPaths` in both classes. Keeping an alias or a deprecated field would leave two names for one thing in a small codebase with no outside callers that I know of.

This is a pure rename. The array size, the order it is loaded in `Config`, and the `PanelScreen` arguments all stay the same. What else has to change is every reference. That covers the `Config` loader loop, and the tests that index or size the array: `BrowseTest` uses the length to find the last picture, `QuestionTest` loops over it, and `ConfigTest` checks entries 0 and 9 against text lines 58 and 67. I should still search for any other reader of `GameCanvas.menuImages`, since the field is public. The existing `ConfigTest` assertions should keep passing under the new name, which pins down that the load order is unchanged.